The chat profile card can report the wrong friend. Each card shows the right name and details, but the action it hands back to the chat screen uses whichever friend was opened most recently, not the friend on the card. After Android re-creates the screen, for example in a new process, the card has no friend and no listener at all. Each profile card should always act for the friend it displays, including after re-creation.

Today ChatProfile keeps _objChatProfileListener and _objFriendInfo in static fields, and newInstance overwrites them on every call. The text fields (name, interest, avatar_count and the rest) go into the arguments Bundle, so they are per instance and survive re-creation. The FriendInfo that Chat reports does not. So with two profiles alive, both report the last friend passed to newInstance. After the system re-creates the fragment in a fresh process, both statics are null. OpenInvitation has the same pattern, and I am fixing it in the same way.

I am making both fields instance fields. The FriendInfo goes into the arguments with putSerializable under "friend", and onCreate reads it back next to the other fields. That requires FriendInfo to implement java.io.Serializable. I should check that its fields, mostly strings and Base64 avatars, serialize without trouble. A listener can't go in a Bundle, so newInstance still sets it on the new instance. onAttach then takes it again from the parent, ChatContainer's _objChatProfileListener, so a re-created fragment gets a live listener back. This assumes ChatProfile is always hosted as a child of ChatContainer. Otherwise the cast or the field access fails, so that field in ChatContainer needs to be reachable and set before children attach. The existing behaviour stays: getInt returns 0 when "avatar_count" is absent.

A test should open two profiles or invitations in a row and check that answering the first one still names its own friend. It should also check that a re-created card still reports its friend and reaches the listener.